The test Javadoc comments in CityTest, and in the sibling test classes, start with "Job N:" labels. These refer to an external numbering that readers don't have, and it means nothing in the code. The comments should describe the tested behaviour on their own.

Each test method in CityTest carries a Javadoc that opens with a label like "Job 9:", "Job 10:", "Job 13:" or "Job 14:", followed by a plain description of what the test checks. Examples are hundreds costing 40/50/60 gold, or 100 food trading for 120 or 80 gold. The label is a sequence number from some work list. It does not match method names, ordering or anything else in the project, so it adds noise and goes stale as soon as tests move between classes. The numbers already jump around across files.

I will drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays otherwise untouched. I considered renumbering or keeping the number as a cross-reference, but there is nothing to cross-reference. The same prefix appears in BattleTest, MonthEndTest, MenuTest and MapTest, so I am cleaning those up together for consistency. Only comments change, so test behaviour is unaffected and no new test is needed. Running the suite again should simply pass as before.